The intent extra key for the alarm id is written as the raw string "ALARMID" in more than one place, including the alarm's pending intent and the test helper that reads scheduled alarm ids. A typo in any one copy would break alarm lookup silently. The key should come from one shared definition.

Right now Alarm.getPendingIntent puts the alarm id into the broadcast intent under the string literal "ALARMID". TestSupport.scheduledIds reads it back from each scheduled PendingIntent's saved intent with the same literal, defaulting to 0. The two only agree because someone typed the same characters twice. The broadcast receiver probably reads the key too, and that still needs a look. A named constant, Constants.ALARMID in the model package, gives the writer, the readers and the tests one definition. If the key changes, they all change together, and a misspelling fails to compile.

In the test helper I only swap the literal for the constant and add the import. The default of 0 and the loop over scheduled(ctx) stay as they are. Existing tests that check scheduledIds should pass unchanged. They pin down that the id round-trips through the pending intent under the shared key. Any other string use of "ALARMID" elsewhere should be switched over as well.